The transport setup code hands suspend work to `vm.launchInScope` by force-casting each work object to a raw `kotlin.jvm.functions.Function2<*, *, *>`. This happens for the Nearby wire handler, the Nearby peer-connected handler and the BLE peer-connected handler. The casts are noisy, leak JVM internals into Kotlin source, and bypass type checking. That means a mismatch between the work object and what `launchInScope` expects would only appear at runtime. The call sites should pass these objects with their real types, so the compiler checks them.

Right now `setUp` wires `nearby.onWire`, `nearby.onPeerConnected` and the BLE `onPeerConnected` to build `ProcessIncomingMessage`, `LinkEstablishSuspend` and `SuspendTask` objects. Each one is then cast to a star-projected `Function2` before it goes to `launchInScope` together with `vm.inboxChannel`. The cast is needed only because the types don't line up at the call site. Either `launchInScope` takes something loosely typed, or these task classes don't declare themselves as the suspend-lambda type it expects. Probably the fix is to give `launchInScope` a real signature, such as a `suspend CoroutineScope.() -> Unit` block or a shared task type, and have the three task classes conform to it. Those edits are in other files. I'll need to check every other caller of `launchInScope` and add a matching constructor or supertype to each task class.

The other casts in this file stay as they are: `ViewModelActions(vm, 3) as (String) -> Unit`, `ViewModelActions(vm, 7)`, and `AppViewModelLambda(vm, 1)` used as the verifier. They involve different types, and this change is scoped to the `launchInScope` calls. Once the signature is honest, deleting the three casts should compile cleanly. If it doesn't, that is exactly the mismatch the casts were hiding. The `null` continuation arguments are still passed as before. A test should check that a wire message delivered through `onWire` reaches processing on the inbox channel. It should also check that a peer-connect on both Nearby and BLE still runs its establish task, with no ClassCastException.